The level-select screen and the other menu screens declare their sprite and region variables with the types `r` and `am`. These names are unclear and say nothing about what the objects are. That makes the button and hint layout code hard to read and risky to edit.

I want these screens to use the ordinary libGDX names, `Texture` and `TextureRegion`, wherever they fetch a sprite and wrap it for a button or an image. The BaseScreen camera should be typed as `OrthographicCamera`.

Behaviour, sizes and positions must stay exactly as they are.

In LevelSelectScreen, four methods follow the same pattern: addBackButton, layoutTwoLevels, addCollectHint and addAvoidHint. Each one calls AssetLibrary.getSprite with a MenuSprite or GameSprite id and stores the result in a local of type `r`. It then wraps that local in `new am(...)`, either inside a TextureRegionDrawable for a TextButtonStyle's up and down states or directly inside an Image. The file imports `com.badlogic.gdx.graphics.r` and `com.badlogic.gdx.graphics.g2d.am` to make this work. The other screens do the same thing with fully qualified names inline: BaseScreen, EndGameScreen, ModeSelectScreen and HighScoresScreen. BaseScreen also types its camera field as `com.badlogic.gdx.graphics.l`.

The problem is readability. A reader sees `r levelOneUp` or `new am(collectSprite)` and has to look up the imports to learn that the first is a texture and the second a region of it. The rest of the code already uses readable scene2d names such as Image, TextButtonStyle and TextureRegionDrawable. That makes these few opaque names stand out and slows anyone changing the layout maths.

My plan is to import `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.graphics.g2d.TextureRegion` in each affected screen and use the short names everywhere. I will not copy the fully qualified style the other screens use today. It clutters every line, and Java has no type alias to soften it. I also considered `var`, which would hide the declared type. However, it would leave the wrapping constructor opaque, and I would need to check which Java level the project targets. In BaseScreen the camera field and its construction become `OrthographicCamera`, still sized 1280 by 720, and it passes into the stage exactly as before.

The main thing to check is types. Each assignment from AssetLibrary.getSprite into a `Texture` local has to compile, so I need to look at that method's declared return type. BaseScreen's background uses the five-argument region constructor with `region.b()` and `region.c()` for width and height. I must make sure TextureRegion offers that overload and that the return types of those two calls fit its parameters. HighScoresScreen passes getSprite's result straight into the constructor with no local, which relies on the same overload resolution. I am deliberately leaving the `com.badlogic.gdx.math.al` import, the field names on the styles and the stage accessor calls alone. This change covers only the texture, region and camera types.

The other screens need the same treatment so that the code base reads consistently: BaseScreen, EndGameScreen, ModeSelectScreen and HighScoresScreen, including HighScoresScreen's checked-button sprite. There are probably further uses elsewhere that I should search for before I call this done.

Since nothing should change at runtime, the first check is that everything compiles. After that, a test should confirm that each level button's up and down drawables wrap a region of the texture AssetLibrary returns for the matching MenuSprite id. It should also confirm that the layout is unchanged: buttons at 0.3 of stage.i() wide, the second button offset by 0.2 of buttonWidth right of centre, hint frames at 0.12 by 0.21 of the stage, and inner icons at 0.75 (0.65 for speed) of their frame.